The schema namespace URIs for the JALROLOR message types are typed out as string literals wherever the gateway and service serialize or deserialize messages. Each message type's namespace should have one authoritative definition that all callers share, so that a typo or schema change cannot leave call sites out of sync.

Today JalrolorGateway passes hard-coded strings to doRequest: the intui_DMLPM.xsd URI when it expects an lpm JALROLOR response, and the intui_DMLMS.xsd URI when it expects an lms one. JalrolorService repeats the same LPM and LMS literals, plus an intui_DMRR.xsd literal for rr messages, in many SerializationHelper.deserialize calls. Because each call site pairs the entity class with its own copy of the URI, nothing ensures that class and namespace match, and editing one copy silently breaks only that path.

I want each namespace to live as a NAMESPACE constant on the matching entity class (lpm, lms and rr JALROLOR), so call sites name it next to the class they already pass. Adding it to the entity class seems better than a shared constants holder, since the pairing stays obvious. The values must stay the same as the present literals, and a test should check that each constant still holds its old URI and that the messages still round-trip. I probably also need to grep for any remaining copies of these URIs.